When the comments API returns JSON null for a comment's avatar, resource_id or topic_users_name, the app fills that field with the literal text "null" and passes it on as if it were a real avatar, resource or name. These fields should be empty strings when the value is null, just as they are when the key is missing.

Right now the comment parser reads avatar, resource_id and topic_users_name with optString and no default. The comment above it claims an absent key gives an empty string, and that part is true. But a key that is present with a JSON null value returns the JSONObject.NULL sentinel from opt, and optString stringifies that as "null". Downstream code then treats "null" as an avatar URL, a resource id or a topic username. Passing "" as the default does not fix this, because the default only applies when the key is absent. So I check isNull first, which is true for both a missing key and a JSON null, and return "" in that case. Otherwise I keep the existing optString read. I also update the comment so it describes both cases.

The other fields, such as user_id, content and created_at, still use optString with a default. They are outside this fix, and how they handle JSON null probably deserves a separate look. A test should cover three inputs for each of the three fields: a JSON null value, an absent key, and a real string. The first two should give "", and the third should be passed through unchanged.